The naming around the puzzle grids is misleading. All three grid adapters (library, puzzles, my puzzles) expose a setter called `setDogsCategorie`, yet each one just takes a list of `PuzzleEntity` objects and redraws, with nothing dog- or category-specific about it. In the library screen the grid is stored in a field called `categoriesRecView`, and its grid layout manager sits in a local called `service`. These names make the code hard to read and send new contributors looking for behaviour that isn't there. The names should say what the things are, with no change in behaviour.

Today each adapter's `setDogsCategorie` stores the caller's list by reference and calls `notifyDataSetChanged()`. The doc comments next to each say so, and none of them filters or treats dogs or categories specially. In the library activity the grid is looked up from `R.id.contactsRecView` into `categoriesRecView`. It gets a fling listener that only hides the gift icon on the first fling and returns false. It also gets a two-column `GridLayoutManager` named `service`, whose span lookup lets position 0 take both columns when `finalPuzzleInCategories` is set. The same field is scrolled back to position 0 on return from `GameActivity` or `PuzzleFinishActivity`. None of these names describes its object: the view is the library grid, and `service` is a layout manager.

I plan a pure rename. The setter becomes `setPuzzles` in `LibraryRecViewAdapter`, `PuzzlesRecViewAdapter` and `MyPuzzlesRecViewAdapter`, and every caller updates with it: this activity, `PuzzlesActivity` and `MyPuzzlesActivity`. The field becomes `libraryRecView` and the local becomes `layoutManager`. I could have tidied other odd names too, such as the `contactsRecView` layout id or the `categorie` variable in `PuzzlesActivity`. The layout id is a resource name, though, so renaming it means touching XML as well, and I'd rather keep this step narrow and purely Java-side. It can follow separately.

The main risk is a missed call site. Java won't compile if any caller still uses the old method name, so a build catches that. It is still worth searching the rest of the project for `setDogsCategorie` and `categoriesRecView`, in case something like reflection or a string reference slips past the compiler. I'm not aware of any such use, but I should check. The field is private, so the rename can't leak outside this class. Behaviour has to stay the same throughout: the fling listener still returns false, the span lookup is untouched, and the scroll-to-top condition stays keyed on `previousActivity`.

No new logic needs testing. A successful build plus a quick manual pass is the real check. That pass should confirm three things: the library grid still shows position 0 spanning both columns when `finalPuzzleInCategories` is set, returning from a game still scrolls the grid to the top, and the puzzles and my-puzzles screens still fill their grids. If adapter tests exist, they should call `setPuzzles` and confirm the item count tracks the list passed in.